On the practice booking form, a user can pick a saved coach and then remove that coach's row with its delete button. The row goes away, but the order still goes out with the removed coach, and the submit screen still shows a coach. What someone sees on the form should match what gets booked. Once a coach is removed, submitting the practice order should carry no coach, and the submit screen should not show the coach section.

In PracticeActivity, the CoachAdapter callback for deleting a row only clears colCoach and notifies the adapter. The comment there says so directly: coachId and coachName keep their values and still go into the order. Those two fields are set when a coach comes back from the saved-coach list, so clearing the visible list leaves the choice in place. SubmitPracticeActivity then probably decides whether to show ll_submitprac_coach from what it is handed.

The simplest fix is to reset coachId and coachName to empty strings in the same callback, next to colCoach.clear(), and to update the comment to match. I could instead work out the coach from colCoach at submit time. But the fields are already the source for the order, and other paths probably read them, so clearing them where the row is removed keeps a single place that owns the state. I still need to check that SubmitPracticeActivity treats an empty coach id or name as "no coach" and hides the section in that case, and does not need null or a missing extra. The test asserting GONE will tell me.

For the test, I'll extend the existing address scenario in PracticeTest and rename it to cover both. It saves a coach through the savecoach api, picks that coach from CollectTeachActivity, and deletes the row. It then checks that the list adapter is empty, fills in a day, start time and end time, submits, and asserts that ll_submitprac_coach is GONE on the submit screen. That pins down the order contents, not just the list view.